On the search screen, the category grid carousel and the chip history carousel get a new random ID every time the controller rebuilds its models. Epoxy then treats each one as a new item, which causes needless rebinding and lost scroll position. They need stable IDs instead.

Right now both carousels in SearchFragmentController call id(Random().nextInt()). Every build of the TypedEpoxyController produces a fresh ID, so Epoxy's diffing never matches the carousel against the previous one. It removes it and inserts a new one instead of updating it. That probably resets horizontal scroll state and causes flicker. There is also a small chance two random ints collide. The models being added are fixed per controller: one VerticalGridCarouselModel_ for categoryItems and one CarouselModel_ for the chips. So constant string IDs are enough. I'll use "categoryGridCarousel" and "chipHistoryCarousel". Once neither call uses Random, its import can go.

The chip carousel is still added when chipList is null, just without models. A fixed ID is fine there too, because the model stays in place and only its contents change. I also need to make sure these strings don't clash with other IDs in this controller. Another model uses id(""), so it is worth checking nearby IDs. A test should check that two consecutive builds give both carousels the same IDs, and that all model IDs in one build are distinct.